In the login screen's view binder, the unbinder stores the username delete button, the password delete button and the login button in fields named only by numbers, such as view2131492963. Someone reading bind or unbind cannot tell which listener is being detached without matching each number by hand. I want these fields named after the views they hold, so the binder is readable and easy to check during review. Behaviour must not change: the same three views get debounced click listeners on bind, and the same listeners are cleared on unbind.

Right now LoginActivity$$ViewBinder finds three views that get click listeners: login_username_delete_btn, login_password_delete_btn and login_btn. It assigns each to the target field and also stores it on the InnerUnbinder, so that unbind can call setOnClickListener(null) on exactly those views before nulling target.mUsernameDeleteBtn, target.mPasswordDeleteBtn and target.loginBtn. The unbinder fields are view2131492963, view2131492965 and view2131492966. That works, but the names carry no meaning, and the only link between a field and its view is the order of statements in bind.

I'll rename the three fields to usernameDeleteView, passwordDeleteView and loginView. Each name follows its resource id and its target field. The code itself hints at another option: drop the unbinder fields and clear the listeners through the target fields, for example target.mUsernameDeleteBtn. I'm not taking it. The existing comment says the view is kept so unbind can remove this listener. Keeping the unbinder's own reference also leaves the order in unbind as it is, where each listener is detached before its target field is set to null. Renaming changes only the names. The InfoActivity binder gets the same treatment, backView and entryExitView, so the two binders stay consistent.

Each rename has to appear in three places: the assignment in bind, the field declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. Missing one would not compile, so the compiler catches it. Access is unchanged: the fields stay package-private View. Other code that reaches these fields by their numeric names would break, though that seems unlikely. A quick search for the old names is worth doing.

A test should bind LoginActivity and confirm that clicking each of the three views reaches onClickUsernameDeleteBtn, onClickPasswordDeleteBtn and onClickLoginBtn. It should then call unbind and confirm that each view has no click listener and that the three target fields are null. That pins down that the behaviour is the same before and after the rename.